When the splash screen is recreated, for example on rotation or another configuration change, the main screen opens twice. The same happens when the splash is left early. The destroyed instance's delayed launch still fires. The main screen should open exactly once, and a splash that is gone should not launch anything.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with a 2600 ms delay. That Runnable starts the main screen and calls finish(). Nothing ever cancels it. When the activity is recreated, the old instance's callback stays queued and the new instance posts its own, so two launches happen. The old callback also holds the dead activity until it runs. To fix it, I'll keep the Handler in a field so the same instance that posts can also remove. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler posts nothing else. I could check isFinishing() inside the Runnable instead, but a recreated instance isn't finishing. It would still launch and still leak until the delay runs out.

The test should build the splash, recreate it, and idle the main looper 2600 ms. Then it should assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.